In the new small class, the teacher can move a student's platform onto the blackboard at a chosen place, or send it back. The student app ignores that socket event, so platforms never move on the student's screen. Students should see their own and classmates' platforms follow the teacher's moves.

manageMessage1 parses the socket JSON and dispatches on the action string, posting typed data into LiveData on SmallClassWsViewModel (reward_integral, count_down, answer_sheet_result and so on). Nothing handles "student_move", so the event falls through unnoticed. I'll add a branch that deserialises data into a small entity with studentId, x and y as fractions of the board size, and isMoveInBoard, then posts it to a new studentMove LiveData. Keeping to the existing branch-plus-LiveData pattern makes it match how count_down is wired. Defaults in the data class cover a "move back" payload that carries only studentId and isMoveInBoard.

The activity has to observe it and find the right view. That means tagging each student view and platformMe with its studentId. It then translates the view to board position plus fraction times board size, or resets to zero. A test should send both payloads and check the view's window position within a pixel, then check that translation is zero after moving back.